Several data-binding classes, including this shimmer binding, declare their observed fields as the unclear type `androidx.lifecycle.h0_2` and read values through an opaque `d()` call. Readers cannot tell these are LiveData reads. The bindings should use the standard `LiveData` type and `getValue()` so the code is readable and matches the public lifecycle API. Visibility behaviour should not change.

In executeBindings, the binding pulls a LiveData-like object off the ErrorViewModel into `binding0`. It registers that object in slot 0 with `s(0, binding0)`, which is what lets a swapped view model drop the old one. It then passes `(Integer) binding0.d()` (or null) through `p_2.p` to get the shimmer visibility. The change handler casts the incoming object to the same `h0_2` type. The name `h0_2` says nothing, and neither does `d()`. I want both declarations and the cast typed as `LiveData<?>`, and the read done with `getValue()`, so the intent is plain. A wildcard is the right choice because the value is cast to Integer at the point of use anyway.

Behaviour has to stay identical. The slot number stays the same. The null view model, null LiveData and null value cases still pass null into `p_2.p`, and the dirty-flag masks are not touched. I should check that `getValue()` is what `d()` resolved to. I should also check that the view model getter now returns `LiveData`.

Sibling bindings need the same edit. TopTitleGridBinding's handler still casts to `(h0_2)` while assigning to a `LiveData<?>` variable, so that cast needs a look too.

A test should pin down three things. A null value keeps the shimmer visible at 0. A posted 8 hides it. A change on field 0 marks the binding dirty.